The main console screen opens without its bottom tab bar and the three tab pages, so users land on an empty shell. The station handed over from the previous screen is read and then dropped, so the pages cannot find out which station they belong to. The dashboard also keeps firing requests after the console closes, and the pages and callbacks cannot show or hide the shared loading dialog. The console should show its tabs with the second one selected, keep the station available, and let the dashboard stop once the screen is going away.

Right now onCreate reads the "StationBean" extra into a local variable and then calls getStationBean() without using the result. The StationBean itself is never stored anywhere. The activity does keep the GroupProjectStationBean in a field and exposes it through getGroupProjectStationBean, but there is no matching storage for the station. So anything that asks the activity for its station gets nothing useful. My fix is to keep the extra in a field, have the overridden getStationBean return that field, and in onCreate use the value returned by the getter. That way the same path the pages use is the one onCreate relies on. The existing branch that clears the station session when no extra arrives stays as it is.

The missing tabs come from onCreate never calling setFragmentActivity. The button group gets a selection, but nothing builds the bottom bar or attaches the three pages. I'll add setFragmentActivity(this, true) at the end of onCreate, after the progress dialog exists, so the pages can use the dialog as soon as they attach. The call on buttonGroup also changes from select(1) to selectPosition(1). The group's API probably changed alongside this work, so I need to check the button group class to confirm it has that method and that it agrees with setSelectionPosition(1).

The loading dialog needs to be reachable from outside the activity. hideLoading is package-private today and showProgress is private. The logout callback, the cache-clear callback and the pages probably all need to open and close it. I'll make hideLoading public and rename showProgress to showLoading with package visibility, so the pair reads consistently, and update clearCache and logout to match. showLoading keeps its isFinishing guard, so no dialog attaches to a window that is closing. hideLoading keeps its null check on progressDialog, so it stays safe to call before onCreate has created the dialog.

For the dashboard, the simplest fix is for the activity to answer one question: is it finishing or already destroyed? Checking isFinishing alone misses the case where the activity is destroyed without going through finish, for example on a configuration change. So the check should cover both. Having each page track lifecycle state on its own would spread that logic around. The dashboard code still needs to call this check before each request, and I have to make sure it does.

The reactive chains in clearCache and logout use references with unclear names for the observable factory and the schedulers. Other screens such as LoginActivity, HomeActivity and the telemetry curve screen are moving to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch this file the same way and add the matching imports. The behaviour should be the same as before: the work runs on the io scheduler and the result is delivered on the main thread.

Tests should pin down a few things. With a StationBean extra, getStationBean returns that same object. Without the extra, it returns null and the session is cleared. After onCreate, the tab bar is shown with position 1 selected. The finishing-or-destroyed check returns true after finish() and after destruction. showLoading does nothing once the activity is finishing. Logout and cache clear still hide the dialog when the work completes.